The JiBX marshal and unmarshal methods in MoveToDomainType first copy the context parameter into a local named `object` and then make every call through that copy. The name says nothing about what it holds, it sits right beside the `obj` parameter, and it hides that only one context is involved. Several sibling binding classes have the same habit under names like `factory` or `objpr`. I want these methods to be easier to read and review, with no change to the XML read or written.

In MoveToDomainType, each of the four JiBX methods starts the same way. JiBX_sabre_core_unmarshalAttr_1_0, JiBX_sabre_core_unmarshal_1_0, JiBX_sabre_core_marshalAttr_1_0 and JiBX_sabre_core_marshal_1_0 each assign `ictx` to a local called `object`. From then on every push, pop, isAt and parseToStartTag call, every attribute call except the IgnoreAssociations write made through `tmp0`, and every context handed to a nested TPAIdentityType, TemplateIdentityType, MetadataIdentityType or ValidatorIdentityType method, goes through `object`. The local is a plain reference copy of the parameter and is never reassigned, so it can only ever point to the same context.

That copy is the whole problem. `object` is a poor name for an UnmarshallingContext or MarshallingContext, and it sits next to `obj`, the bound instance, in calls like `JiBX_sabre_core_newinstance_1_0(obj.getProfile(), object)`. A reader has to stop and check which one is the data and which is the cursor. It also suggests there might be two contexts in play when there is only one. Nothing in these methods needs a second name for the parameter.

The fix is to delete the alias and call `ictx` directly in all four methods. Ordering is the part that matters and must not move:
- pushTrackedObject in the attribute unmarshaller versus pushObject elsewhere;
- reading attributes before parsePastStartTag;
- Profile being unmarshalled a second time into the same instance;
- the nested if/else chain for the Profile, Template, Metadata and Validator choice;
- the required two-argument read of DestinationDomainID versus the optional three-argument read of IgnoreAssociations, which is trimmed before YesNoType.valueOf;
- namespace index 17, with closeStartContent for Profile and closeStartEmpty for the other three elements.

Only the receiver of each call changes.

I considered keeping a local and just giving it a better name, as some sibling classes do with `current`. That fits where the local holds the context returned by startTagNamespaces, a value from a call that is then used for closeStartContent and endTag. Here the local is only a duplicate of the parameter, so a new name would keep the indirection. For the same reason I keep `tmp0` in the attribute marshaller: it holds the context returned by `attribute` and carries the optional IgnoreAssociations write.

The same cleanup belongs in the sibling classes:
- MoveValidatorRSType has the same `object` alias.
- PriceQuoteUpdateObFeeDetail copies `ctx` into a `factory` local.
- ResponseDataType's `factory_MergedProfile` and SearchRSSabreTravelPolicy's `objpr` hold returned contexts, so I rename those to `current` rather than removing them.

Other binding classes probably follow the same pattern and still need a search for remaining aliases. None of this touches the binding definition or any method signature, so callers are unaffected.

Since behaviour must stay the same, tests should pin down round trips rather than the edit itself. For MoveToDomainType, the useful cases are:
- Marshal and unmarshal each of the four choices and compare the XML and the resulting objects.
- With no choice selected, no child element is written and unmarshalling leaves the choice unset.
- A missing DestinationDomainID raises JiBXException.
- IgnoreAssociations with surrounding spaces maps to the same constant as the trimmed text, and an unknown value still throws IllegalArgumentException.
- IgnoreAssociations is omitted on output when null.

Similar round trips for the other touched classes would show that the attribute order and namespace declarations are unchanged.